The address confirmation screen's title-bar button for adding another shop location shows up where it shouldn't. It appears on the first login's address screen, where only 确定 should be offered. It also stays visible after the employee has no more shop locations left to add. It should appear only when adding a location actually applies.

Right now BaseActivity.setRight both sets the text of tv_right and forces it to View.VISIBLE. Any screen that calls it to label the right-hand button therefore shows the button, whatever the context. ConfirmAddressActivity probably calls setRight unconditionally. So the button shows on the first-login address screen, and it still shows after getInserShopLoctionCount drops to 0. I'll make setRight only give the text and leave visibility to each screen. The alternative is to hide the button again in ConfirmAddressActivity after setRight. That keeps a misleading base method and depends on call order. Other screens that call setRight probably relied on the forced visibility, so each of those callers needs a look and should show tv_right itself where it applies.

For tests, ShopLocationsTest should check that tv_right is VISIBLE when opened with type 1 and a remaining count. It should then build the activity again after the save and check the button is GONE. LoginTest should check that the first-login screen shows only ll_confirm_address_determine. tv_right, save, submit-audit, instructions and cancel should all be GONE there.